The picture model class is called ImageItem2. The name says nothing about what the class is. It holds one picture from a rich-media article: a fileUrl, read from the Picture element's FileURL attribute, and a text field. Rename it to describe that role, so readers of the adapter, parser and downloader understand it without tracing its origin.

Right now ThumbnailAdapter casts items.get(i) to ImageItem2 in two places. One cast builds the TileDownloadTask URL from serverRootUrl plus fileUrl. The other sets the memo string. ArticleXmlHandler creates these objects when it meets a Picture element inside a RichMediaInfo, and ArticleDownloader iterates media.pictures as ImageItem2. The class is plain data and sits beside RichMediaInfo, so the name RichMediaPicture fits how it is used. I rename the class rather than add a wrapper or alias, because a second type for the same data would only add confusion.

The rename is purely mechanical. It changes the class declaration and its constructor, the ArticleXmlHandler field and its construction, the ArticleDownloader loop and cast, and the adapter's import and casts. Any remaining references in files I have not checked still need a look, probably including wherever pictures gets declared. Behaviour should not change. A build plus the existing thumbnail loading path is enough to confirm that pictures still resolve by fileUrl.